The app-store install fragments have drifted apart. The solution-install screen still uses its own names for three things: the member-count lookup, the footer, and handing the list to the adapter. It also imports the view contract and the app-row holder as standalone types. The shared base and sibling fragments now use common helpers and nested types. The solution screen should build against the same shared pieces and behave as before.

Today the solution fragment does three things under its own names. It recounts the members picked for an app through loadAppLimit, which is asynchronous and fills appCounts from the callback's first argument. It appends the bottom button with addFooter. It passes the built list to the adapter with setAdapterItems. The multi-app fragment does the same things as queryAppMemberCount and updateAdapter. I am moving both onto one set of base-class helpers: calcInstallPermit for the count, addNextButton for the button and bindAdapter for the adapter. That way the fragments stop carrying parallel names for identical behaviour. The row holder now lives inside InstallAppItem, so the import becomes InstallAppItem.InstallAppHolder. The view interface is imported as InstallContract.InstallView2, which probably reflects where it now sits.

I keep the call sites as they are rather than restructuring the flow. The callback still updates the count, confirm state and list only when it fires. The early return still skips the immediate refresh in that case. The built list is still stored in the items field after it goes to the adapter. I still need to check that the base class's calcInstallPermit passes the count as the first callback argument, as the old helper did. I also need to confirm that addNextButton and bindAdapter keep the old footer and adapter behaviour. A test should pin down that a reselected group updates the count shown for that app only after the callback, and that the list still ends with the spacer and the next button.